On the evaluations list screen, pulling to refresh when the refresh can't be issued leaves the refresh header spinning forever. A search started during a page load can also be treated as a "load more". Refresh should always settle, and a search should reload the list cleanly.

Two paths in EvaluatesActivity misbehave. In the refresh listener, when the guard condition fails, the else branch only calls mSmartRefreshLayout.stopNestedScroll(). No request is made, so no callback will ever end the refresh, and the header animation stays stuck. I'll also call finishRefresh(false) there so the layout closes and shows the refresh as not successful. Passing false seems right, since no data was loaded. I'm not moving this into the presenter callbacks, because nothing reaches them in this branch.

In the search listener, keyword is saved and the first page is requested, but loadingMore is left untouched. If a page load was in flight, the response handler probably still sees loadingMore as true and appends the search results instead of replacing the list. I need to confirm how the response handler reads that flag. Resetting loadingMore to false before the request makes a search behave like a fresh load. A test should check that a refresh blocked by the guard ends the refresh state, and that a search issued mid-pagination replaces the list rather than appending to it.